The response factory that fakes server replies no longer builds against the current message-context and room-map APIs. Those classes now use one consistent set of names for creating a request by name, joining byte parts, reading typed arguments, getting the raw bytes and the room map's tag. Other screens already call the new names, but this factory still uses the old ones. It needs to build again with every request producing the same responses, tags and argument handling as before, so that login, minigame results, love letters, movies and the other flows keep working.

The factory maps each incoming request name to one or more GameContext responses. Some responses come straight from the constructor with a tag array. Others are bare named requests from GameContext.createRequest. Multi-part payloads are built with GameContext.joinParts. Movie data embeds another context's bytes through getData. Typed arguments are read with getStringArg, getBoolArg and getIntArg. The sync and next-minigame replies are tagged with RoomMapScreen.defaultTag.

The message and room-map classes have been reworked to use a single vocabulary. Elsewhere, callers already use GameContext.forName where they used a named factory, GameContext.join where they packed parts, readString where they read text, and getName where they read the type. The room map now exposes screenName as its tag. Every old call in this file therefore points at something that is probably gone. I want each call site moved to its counterpart: createRequest becomes forName, joinParts becomes join, getData becomes getRawData, the three argument getters become readString, readBoolean and readInt, and defaultTag becomes screenName.

I could add deprecated aliases with the old names on GameContext and RoomMapScreen and leave this file as it is. That would keep two vocabularies alive, and other screens have plainly already committed to the new one. A parallel set of names would drift, so a straight rename of the call sites is cleaner. It also keeps this file in step with how MapItemScreen and MessageScreen now build and read contexts.

The renames have to keep behaviour exactly. The read methods look like they advance a cursor through the argument bytes, so order matters. In the login branch the boolean is read before the difficulty int, and that order must stay. The branches that pick the second response depend on it: a movie for a new game with positive difficulty, "Choose Girl" for a new game with difficulty zero or below, and "Map" for a continued game with positive difficulty. The request-with-argument branch, which I assume is a utility or default request, still wraps its readInt in a try/catch that swallows failures and leaves the value at 0. That fallback must not change. The "Request Minigame" branch still turns the read string directly into a named context. In buildMovie the last part is the first action's raw serialized bytes, so getRawData has to return the same full encoding getData did, not just the payload. I should confirm that in GameContext. The image loader likewise stores each wrapped image's raw bytes, so the same applies there.

"Request UnLocked scene" appears in two branches of the chain. I am not touching that here, because this work is only about names. The tag arrays passed to constructors, such as "Love Letter", keep their literal values. Only the room-map tag moves to the renamed constant, and I should check that screenName holds the value that screen actually filters on.

For tests, the first bar is that the file compiles against the updated classes. Beyond that, I would pin down a few behaviours. A login request with a true flag and positive difficulty should give two responses, the second a "Movie" with a stage ID of 2. With a non-positive difficulty the second response should be "Choose Girl". The email and SMS sync responses should carry RoomMapScreen.screenName as their only tag. A love-letter request should produce one header plus one content context per letter, all tagged "Love Letter". Finally, the movie's embedded action bytes should rebuild into a context whose name is "Request Map".